Cropping a photo for a diary entry breaks on newer Android versions. The crop request hands the external cropper a plain file:// output location, which the system rejects or the cropper cannot write to. The crop result should land in our output file on current Android releases.

Right now CameraUtils builds the crop intent and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(new File(outPath)). From Android N on, exposing a file:// URI to another app throws FileUriExposedException, and the cropping app probably cannot write to our private path anyway. The fix is to wrap the output file with FileProvider.getUriForFile, using the package name as the authority, and pass that content URI instead. An extra on its own does not carry URI grants, so I also put the URI into the intent's ClipData with ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION. That way the receiving activity gets write access without me enumerating resolvers and calling grantUriPermission for each one.

The provider must actually be registered under the package-name authority, and its paths must cover outPath. I still need to check the manifest and the paths XML for that. The Robolectric crop helper in DiaryWriteJobsTest currently writes to out.getPath() as if it were a file. It has to open the content URI through the ContentResolver instead. That also confirms the URI resolves and is writable, and that the cropped JPEG ends up where the diary job reads it.